The connectivity checks in the mobile-confirmation screen (in both `resendcode` and the code-submission path) and in the registration screen call `getNetworkInfo` with the bare numbers 0 and 1. A reader cannot tell which networks are being checked without looking up the platform's numbering. The checks should state outright that they test mobile data and Wi-Fi, with no change in behaviour: the resend and confirm actions still go ahead only when one of those two is connected.

Today each check asks `ConnectivityManager.getNetworkInfo` for type 0 and type 1, null-checks each result, and tests whether its state equals `NetworkInfo.State.CONNECTED`. If either is connected, `resendcode` starts a `ResendCodeRunner`, and the confirm path goes on to check whether `ccode` is empty. In the framework, 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. So the logic is right, but the intent is hidden behind magic numbers. The same expression is copied into `Registration` as well.

I plan to swap the literals for the named constants at every call site and leave everything else alone: the null guards, the OR between the two types, and the `CONNECTED` comparison. Because the constants compile to the same values, the runtime behaviour is identical. An obvious alternative is to pull the check into a shared helper, or to move to `getActiveNetworkInfo` or newer network-capability APIs. A helper would remove the copy-paste, but it means a new shared home across the activities. Moving to another API changes which networks count, for example Ethernet or VPN. I'll keep this a pure readability change and note the helper as a probable follow-up. The expression still calls `getNetworkInfo` twice per type. I'm leaving that as it is, since this change isn't meant to restructure anything.

A test probably has little to pin down beyond what it already does: with a mocked `ConnectivityManager`, mobile connected or Wi-Fi connected lets the action go ahead, and neither connected, or null info, blocks it.